The fragment classes behind the Downloads and Favourites drawer entries have misleading names. SongsByCategoryFragment actually lists downloaded songs, and SongByCatFragment shows favourites. Their helpers have generic names too. They should be named for what they show, so that the navigation code and the UI package are easier to follow and maintain.

In MainActivity's navigation handler, the Downloads item opens SongsByCategoryFragment, and only when checkPermission() returns true; otherwise nothing opens. The Favourites item opens SongByCatFragment. Neither name matches what the screen shows. The helper classes are no clearer: PlaySongCallback, SongItemClickCallback, PlaylistPlayCallback, SongQueryListener and SearchQueryListener give no hint of which screen owns them. I'm renaming the two fragments to DownloadedSongsFragment and FavouriteSongsFragment, and renaming their callbacks and listeners to match. A comment-only fix would leave every call site misleading, so the class names themselves should change.

This file needs only the two imports and the two showFragment calls updated. Behaviour stays the same: the permission gate, the title strings and the fragmentManager usage are all untouched. Every other reference to the old class names needs a check, probably including the manifest, layouts or reflection-based lookups. A test should confirm that each drawer item still opens the correct fragment type and that Downloads stays gated on permission.